After a rider runs the battery check on the start-ride screen and closes its dialog, tapping confirm should not immediately clear the ride to start. The start should be held back for about ten seconds, so that the check isn't undermined by an instant start. Today this hold-back has no test coverage.

This change only adds a test to RideStartJobsTest. The scenario: set a GPS fix, use scanToStartScreen to scan bike "ME1044" to the start screen, and idle. Then tap batteryTestButton, confirm that the latest dialog is the battery checker by finding its close view, and dismiss it. Then tap confirmButton. The test asserts that run.next(2000) returns null, meaning no job fires within two seconds, and that the backend's rideStore.clearedToStart is still empty. Whether the start screen already delays the start after a battery check still needs a look.

I prefer asserting on observable outcomes (no queued job, nothing cleared to start) rather than on some internal timer. That way the test pins the hold-back without tying it to one implementation. The name says ten seconds, but the test only checks the first two. So it proves the start isn't immediate, not the exact length of the wait. A follow-up could advance past ten seconds and check that the start does go through.